In the app-overuse survey dialog, the row for an app shows the app's name but no icon. Each row should show the app's icon, or the system's default activity icon if the app's package cannot be found. That makes rows easy to tell apart at a glance.

ReportCacheEntry holds an appItem, an app and a label, and loadChildren returns null for a plain app. Nothing in the class gives a list row an icon to draw, so the survey row's leading ImageView stays empty. The rows probably load icons through the ContextAction interface, calling run with a Context. Making ReportCacheEntry implement ContextAction lets it plug into that path. The other choice would be adding icon-fetching code to the dialog itself, which would duplicate that loading. I still need to check how the row adapter invokes run and what it does with the continuation.

In run, I ask the PackageManager for getApplicationIcon(appItem.packageName). If the package has been uninstalled, that throws NameNotFoundException, so I catch it and return getDefaultActivityIcon instead. The row then always gets a drawable. The SecretActionsTest overuse case should call Start.settle, so the asynchronous load finishes, and then assert that the "App" row's first child ImageView has a non-null drawable.